The forum home view model and several sibling view models make their network calls through a callback API whose names (h.b, h.d_2, h.r, and methods called only a or c) say nothing about what they do. Success and failure handlers are even the same overloaded name, told apart only by parameter type. This makes the code hard to read, review and keep aligned with the networking library the services use. I want these call sites expressed in the standard Retrofit terms of call, callback, response, success and failure, with every existing success and error rule left as it is.

Today ForumHomeViewModel starts each request by calling a(...) on whatever the service returns, passing one of six nested callback classes: CommunityInfoCallback, CommunityListCallback, HomeHeadCallback, ForumListCallback, ForumDetailCallback and ForumTabListCallback. Each implements d_2<T> and overrides two methods both named a. One takes a b<T> call and an r<T> response. The other takes the call and a Throwable. Inside, response.c() decides whether the HTTP exchange succeeded and response.a() yields the body. Reading this means remembering that a is four different things depending on the receiver and the arguments, which is the whole problem.

These opaque names map one-to-one onto Retrofit's Call, Callback and Response. The a on the call is enqueue, the two a overrides are onResponse and onFailure, c() is isSuccessful() and a() on the response is body(). Since the mapping is exact, I can rename in place without changing any control flow. I considered adding typealiases so that d_2 reads as something friendlier. That would leave the method names a and c untouched, though, and those are the worst part. I also considered moving to suspend functions or a shared adapter. That is a larger behavioural change touching threading and cancellation, and it does not belong in a readability fix.

The rename cannot stop at this file. Each callback's type has to match what the service methods return, so PersonCenterViewModel, DiscoverFlowViewModel, AttentionViewModel, the standalone ListCallback and the other affected files move together. The service interfaces behind communityService, forumService and extraService probably already return retrofit2.Call, but I still need to check that before relying on it. Any remaining imports of h.b, h.d_2 or h.r elsewhere will surface as compile errors, which is a useful way to find stragglers. ListCallback declares nullable parameters in its overrides. Kotlin accepts either form against a Java interface, so I can keep each file's existing nullability rather than unify it.

The edge cases I must not disturb are the per-endpoint success rules. ForumDetailCallback treats code 0 as success, while the other Resource-based callbacks want code 1. CommunityInfoCallback and CommunityListCallback test body?.code. ForumListCallback and ForumTabListCallback test for a non-null body first. HomeHeadCallback never checks isSuccessful at all. It publishes Result(body.data) whenever data is non-null, and its failure path wraps t.createFailure(). Every other onFailure here posts Resource.ResourceFactory.error(""). I keep every branch's body as it is and only change the names around it.

One small thing I want to watch is writing isSuccessful() and body() as method calls. Kotlin would also allow property syntax for isSuccessful, but keeping the call form mirrors the old c() and a() calls and keeps the change mechanical. The loading state set before each enqueue in loadCommunityInfo, loadForumTabs, loadForumList, loadForumDetail and loadCommunityTopics stays where it is. loadHomeHead still sets no loading value.

A test should drive each callback directly with a fake Call and built Response objects. A successful response with code 1 should produce success carrying the body, or body.data where that applies. ForumDetailCallback should succeed on code 0. A non-2xx response should take each callback's non-success path. onFailure should produce error("") for the Resource callbacks and a failure Result for HomeHeadCallback. A compile-level check that enqueue accepts each callback pins down the type alignment with the services.